Activities pass back bare numeric codes such as 4096 to setResult, and their callers have to match those same numbers in onActivityResult. Nothing ties the two sides together, so a mismatch goes unnoticed. Each code should come from one shared, named definition that every activity uses.

Right now LocationListActivity puts the clear id and word on an Intent and finishes with setResult(4096, intent). Activities elsewhere do the same with other literals: 4130, 4116, 4120, 4132, 4128, 4118 and 4102, plus request codes like 4104 and 4112. Whoever starts this screen has to check for 4096 by copying the number, and a typo on either side fails silently. My plan is to point setResult at Const.ATY_REQUEST_COUNTY, a name in the shared Const class in com.torsalia.utils, and add the import. Putting a private constant in each activity would still leave callers repeating the number, so one shared holder is the better choice.

The constant has to keep the value 4096. If it doesn't, callers that still test the literal will stop matching. Those onActivityResult sites probably need to switch to the same name, and the other activities should move over too, including their comments. A test should finish this activity and assert that the result code equals Const.ATY_REQUEST_COUNTY and that the extras are unchanged.